On the Audio21032 screen, turning shuffle on leaves the list showing the old order, so tapping a row can play a different track than the one it names. Also, when a refresh moves the playing episode to another row, the wrong row is marked and Next goes astray. The list should show the new order at once, and the playing episode should keep its marked row after a refresh.

When shuffle mode is set, the activity calls playlist.shuffle() but never tells the RecyclerView adapter, so the rows keep the old titles until something else rebinds them. The simplest fix is to call notifyDataSetChanged on the adapter, if there is one, right after the shuffle. The whole order changes, so item-level notifications buy nothing. In the refresh path, the service's own currentIndex is checked against servicePlaylist.getItem(serviceIndex). That is the old list. If the index still matches there, it is trusted even though the new list has shifted, for example when a new episode is put first. The check should look up that index in newPlaylist, so a moved item falls through to the search by identity and then by URL.

For tests I am adding Audio21032 cases. One shuffles and checks that every row's title matches the playlist item and that a tapped row plays the title it shows. The other serves /podcast_32.xml with a new episode first, plays row 0 and refreshes. It then expects the track at row 1, with its state marker visible, and expects Next to play row 2.